MultiplexHandler carries clutter that makes it harder to read and draws compiler warnings. Several locals are declared and never read. Some values are bound to a temporary only to be returned or passed on at once. Two casts restate a type the expression already has. None of this changes behaviour, but it hides the real logic and buries useful warnings among pointless ones. The file should get a cleanup with no change in behaviour: no dead locals, no redundant casts, no single-use temporaries that add nothing. Every branch should return and throw exactly what it does now.

Several spots in MultiplexHandler are cluttered. The PlayerController branch stores the ImmutableSequence.copyOf result in `result` and then yields it on the next line. Case 15 declares `emptyList = ImmutableSequence.EMPTY`, but the payload reader factory is actually built with RegularImmutableSequence.EMPTY, so that local is dead. The release callback reads `callback.trackConfig.sessionId` into `sessionId` and never uses it. The buffer-size code pulls `sink.trackHolder` into `trackHolder` only to read `audioTrack.sampleRate` from it. The renderer listener code copies `rendererListener.lock` into `lock` just to synchronize on it. parseParameters casts `serialization.keyTemplate` to KeyTemplateProto even though the declared type is already KeyTemplateProto. The cipher getter casts `SivCipherProvider.CIPHER.get()` to `Cipher?` before the elvis throw.

My plan is to inline the single-use temporaries, delete the unused locals, and drop the casts, rather than suppress the warnings. Suppression would keep the noise in the source. Inlining the lock into `synchronized(rendererListener.lock)` still reads the property once, before the block is entered, so the monitor object is the same.

I need to check side effects. Dropping `sessionId` also drops a read of `callback.trackConfig`. Dropping `emptyList` drops a read of `ImmutableSequence.EMPTY`. Both look like plain property reads, but if either is a custom getter with side effects, or the EMPTY read is what triggers class initialisation, removing it changes behaviour. I still need to look at both. The parseParameters cast is only redundant if keyTemplate really is typed as KeyTemplateProto. The Cipher cast is only redundant if CIPHER.get() already returns `Cipher?`. If it returns a wider type, removing the cast either breaks compilation or changes the function's return type, so I confirm both signatures first. I leave the verifyThread call ahead of the playbackInfo read in place, since the comment there says that ordering matters.

No other files need changes. Existing tests for this class are the right check. The track list for a PlayerController input should stay the same. parseParameters should still throw IllegalArgumentException, with the same message, for a wrong type URL. A null cipher should still give GeneralSecurityException with "AES GCM SIV cipher is invalid.". An IllegalStateException should still be wrapped with the "not available or is invalid." message. The buffer duration computed from sizeBytes, bytesPerFrame and the sample rate should be unchanged. A clean compile with the unused-variable and useless-cast warnings gone confirms the rest.